MQTT client threads can stall when they try to log before any log implementation has been set, because the adapter waits for one to appear. Until a logger is set, those messages should simply be dropped so that connection and I/O threads never block on logging.

When `logger` is null, `traceLog` enters a `synchronized (MqttLogAdapter.class)` block. The comment there says it waits for the logger to be set, and the javadoc on `setLogger` says setting one wakes threads parked in `traceLog`. If the application logs late, or never calls `setLogger`, any MQTT thread that reaches a trace call hangs. Losing a few early log lines is far better than freezing the client. So I will return at once when `logger` is null, which matches the existing "本条日志不输出" (this log line is not output) intent. I will reword the comment, and drop the javadoc on `setLogger` because it will no longer be true.

I am leaving the old synchronized block in place for now. With the new early return it is only reached when `logger` is already non-null, and its outer null check then skips it, so it does no harm. Whether `setLogger` still notifies still needs a look; leftover notification is harmless too. `logger` may not be volatile, so a thread could briefly see null after it is set and drop one message. That is acceptable. A test should check that `traceLog` returns promptly with no logger set, and that messages reach the implementation once `setLogger` is called.